The teacher resource paper screen works, but its private helpers have names that say nothing true about what they do. The item click handler calls a method named after a filter key, yet it opens the paper for editing. A method named after an HTTP client just finishes the screen with a result. One named after title views returns the selected scope's name, and one named after correction records starts unit publishing. The same names turn up with other meanings in sibling screens. I want each helper named for what it does, with behaviour unchanged, so the flows can be read and safely edited.

Right now the paper publish item listener calls getTeacherFilterKey(position). That method fetches the item through AppUtils.getItem, does nothing when the item is null, and otherwise calls TeacherPublishActivity.startEditPaper with request code 1. The last argument comes from initTitleViews, which returns the name of the selected scope group, or the default lesson type string when none is selected. The title right text calls getCorrectRecords, which calls startWithTitle with request code 3. In onActivityResult, cases 1, 2 and 3 each call initHttpClient on RESULT_OK. That method hands back the screen's own launch intent with RESULT_OK and finishes.

None of these names fit the body they label. Worse, the same four names carry different meanings in nearby classes. In the review screen initHttpClient builds a paper title. In the additional-info base class it returns a task directory. In the resource list it polls a download. Reading across files becomes guesswork. I'll rename them to editPaper, getSelectedScopeName, finishWithResult and publishUnit. The names match the existing comments and the call sites in the other screens, where finishWithResult and the publish names mean the same thing.

I'm keeping this a pure rename. The three identical onActivityResult branches look ready to merge, and the null check in editPaper could be written another way, but folding in either would mix a behaviour-neutral change with a real one. The arguments, request codes and order of calls stay exactly as they are. These methods are private, so only this class calls them. The sibling classes need their own renames in the same pass. BaseAdditionalActivity's methods are protected, so any subclasses that call or override getTeacherFilterKey, initHttpClient, getCorrectRecords or resetConfiguration still need a look. Stale comments that mention the old names need updating too.

A test should pin down that nothing moved. Clicking a valid item starts edit with request code 1 and the selected scope name, or the default lesson type when nothing is selected. An out-of-range position starts nothing. The right title button starts publishing with request code 3. RESULT_OK on requests 1, 2 or 3 finishes with the launch intent, and any other result code leaves the screen open.